When an article request fails at the network level, such as a list load, a collect/uncollect, or similar, the article view model quietly drops the failure. Observers never hear back, so screens stay stuck on a spinner or never re-enable the action. Every failure should reach observers so the UI can recover. The comment request also logs the whole request body, and only the article id should be logged.

Right now each Retrofit callback in VMArticle does real work only in onResponse. The onFailure overrides for the ArticleListResponse calls are empty, or just read t.getLocalizedMessage() into a local variable that nothing uses. Because of that, the LiveData handed back to the caller never gets a value when the network or parsing fails. Any observer waiting to stop a loading indicator or a pull-to-refresh waits forever. For the list-style calls I'll post null on failure. Observers probably already need to cope with null for bad responses, so this adds no new type. I still need to check each observer and make sure it null-checks before touching the data.

For the collect call, posting null would drop the error text. So I'll build an ArticleCollectResponse with success set to false and msg set to the localized message, and post that. The existing UI path that reads success and msg can then show the message. It will need a look in case msg is null. In the comment request I'll change the second Log.d call to log articleId instead of jsonString, so the full body no longer goes to the log. A test should force onFailure for each call and assert that the observer receives one emission: null for the lists, and a success=false response carrying the message for collect.